The option market item fragment no longer compiles against the current shared formatting and chart code. The percent formatter it imports under the old name is gone, so formatting option, call and put volumes fails. The trend chart's data and axis maximum can no longer be assigned the way the fragment does it now. The screen should build again and keep its current behaviour: volumes still formatted as percentages with "--" as the fallback, and the chart still fed change rates with its maximum taken from the trend total count.

Right now the fragment imports unnamed.PercentFormatter and calls formatOrDefault on it three times. It formats data.optionVolumes and the destructured callVolumes and putVolumes, each with "--" as the default. The formatter is now exposed as PercentFormatter3 with the same formatOrDefault call shape. The name is unclear, but it is what exists, so I switch the import and the three call sites over to it. I probably should not add an alias or wrapper, because nothing else in this file uses the old name.

The chart view also needs attention. The code assigns charView.data = newList and charView.axisMaximum = it.totalCount as Kotlin properties. I'm moving to explicit setData(newList) and setAxisMaximum(...) calls. The axis setter takes a Float, so totalCount has to go through toFloat(). I keep the existing guard that applies the maximum only when totalCount > 0, so the previous maximum still stands otherwise, as the comment says. ignoreFirst(true) stays before the data is set. I still need to check that setData accepts the list type produced by getChangeRateF, which I expect is a list of floats. The Float conversion could lose precision for a very large count, but an axis maximum does not need that precision.

No other file changes with this, so the formatter and chart APIs must already be in place. A test, or at least a UI check, should confirm three things. Null or missing volumes still show "--". Call and put volumes land in the correct views, in the order the destructuring gives them. The chart's axis maximum equals totalCount when it is positive and stays unchanged when it is zero.